When the image payload view downloads a remote picture to show it, the network stream opened from the URL is never closed. Each load can leak a connection or socket. The stream should be released once decoding finishes, including when decoding fails, so repeated loads don't pile up open resources.

Right now the background download task in ViewsImagePayloadActivity passes new URL(urlDisplay).openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. decodeStream reads from the stream but does not close it. The connection's underlying resources stay open until garbage collection, or maybe longer. An exception during decoding leaves it dangling as well.

I'll hold the stream in a try-with-resources block around the decode and keep the existing outer catch, which logs through L.e and prints the stack trace. That way the stream gets closed on both the normal and the failing paths, and it adds no finally boilerplate or null checks the way a manual close would. An exception thrown while closing also falls into the same catch. If that happens after a successful decode, mIcon11 is already set, so the bitmap still comes back. This needs the java.io.InputStream import.

A test should check that the stream is closed after a successful decode and after a decode that throws, and that a bad URL still returns null and logs the error.